The ad loader's API is inconsistent with the rest of the ad library. The config manager's accessor and the placement lookup use names that don't match their callers. Java code such as the banner classes cannot reach the loader's helper as a plain static field. There is also no single entry point to release all held ads when the app runs low on memory. I want these names aligned and a clear way to drop every ad so that the next load reads the config again.

Today the loader calls `AdConfigManager.getOrInit` to load the config. Its helper exposes `getAdsForPlacements`. `helper` is an ordinary companion `val`, so Java sees it only through a getter. The config manager is moving to `getInstance` and a default companion, and `AdItem` is moving to `getAdsForPlacement`. So I rename the loader's call and method to match. I mark `helper` with `@JvmField` so Java callers can use `AdLoader.helper` directly.

For low memory I add a small `onOutOfMemory` on the helper. It just delegates to `destroyAllAds` rather than duplicating the cleanup. That method already clears `placementsByName`, which makes the following load rebuild everything from config. It keeps its guards: it returns early while `loading` is set, and its comment says it does nothing off the main thread or when no ads are held. A call made mid-load is therefore a no-op, and I should check whether callers expect that.

`destroyAd` becomes nullable-tolerant, since map entries may be null. The `is AdMobNativeAd` check is simply false for null, so null entries are dropped without a crash. I still need to check the other callers of the old names across the project.

Tests should cover four things. `getAdsForPlacement` returns the same ads as before. `onOutOfMemory` on the main thread empties the maps when not loading. It leaves them alone while `loading` is true. A null ad passed to `destroyAd` does not throw.